The global boolean command job copies its batch size into a redundant local variable before the loop and checks progress against that copy. Progress sampling should read the batch size constant directly, so readers see one source of truth and cannot mistake the copy for a tunable per-run value.

Right now the job reads `this.BATCH_SIZE` into a local `batchSize` just before starting. The only use of that local is the progress check `(percentWork % batchSize) == 0` inside the point loop. The copy adds nothing. It reads `BATCH_SIZE` through the instance, which probably hides that it is a fixed constant. It also invites someone to later tweak the local and drift away from the value the comments describe. So I drop the local and test `percentWork % BATCH_SIZE` directly. I'm not moving the check or changing how `percentDone` is computed, so the cadence stays the same.

Behaviour must not change. Progress is still sampled before `percentWork` is incremented. The comment's example should still hold: with 50 points, progress reads 0% at i=0, 40% at i=20 and 80% at i=40. A test that feeds 50 points and records the `progress` calls should pin exactly those values. The cancel check before the loop stays as it is. Any other reference to the removed local still needs a look, though probably there is none.